The playlist managers talk to their helper objects through names that say little about what they do. Broadcasts go out through a method called `a`. The playlist loader uses `load` both for opening a file and for building the playlist, and its failure check is `isFailed`. Expansion ends in `getPlaylist()`. These helpers are moving to clear, descriptive names, and every playlist manager, including this one, must call them under those names. Until then the code will not build against the helpers and stays hard to read. The loading, expanding, saving and broadcasting behaviour must not change.

This manager currently sends every local broadcast through `broadcastManager.a(localIntent)`. That covers the loaded, load-failed, expanded and saved broadcasts and the generic status broadcast at the end. Loading calls `playlistLoader.load(this, filename)`. It then checks `isCancelled()` and `isFailed()` before it measures the age against `millisNow`, which is taken before the load. Expansion chains `playlistExpander.expand(files, titles, descriptions, trackTypes).getPlaylist()`. The name `a` is unclear and tells a reader nothing. `load` is worse, because the related managers also use a `load(this)` or `createPlaylist(this)` call to build the playlist after opening. The same word ends up covering two different steps.

The helper API is probably being renamed across the project. That would make sending `sendBroadcast`, opening `open`, the failure test `hasFailed`, and the expander's finishing call `build`. The sibling managers are moving to the same names, along with `readPlaylist` for building the playlist and `isPending` in place of `isStarted`. I could add aliases to the helpers and leave the callers alone, but that keeps the muddled names alive and gives two spellings for one thing. A plain rename at each call site is mechanical and leaves the logic untouched. Each call keeps its arguments, the checks keep their order and negation, and `millisNow` is still taken before the open, so the age is still measured the same way.

This file still needs a careful look beyond the spots I know about. If it later builds the playlist with a `load(this)` or `createPlaylist(this)` call, that must become `readPlaylist(this)`. If its destroy handling calls `isStarted()` on the loader or expander, that must become `isPending()`, as in the siblings. Any other remaining `a(` broadcast calls need the same treatment. The helper classes and the managers that are not yet updated must agree on these names, or the build breaks.

A test should pin down that nothing observable shifts. Each action, meaning load, expand and save, must still broadcast the same action, category and extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` with `status.name()`. A cancelled or failed open must still skip the freshness check. The age must still be compared against the configured maximum, so a playlist an hour old loads while an old one reports STALE. An expanded playlist must still replace `loadedPlaylist` and carry its id in the broadcast.